The order-import presenter contract currently declares no operations. The screen needs to page through imported orders by status, date, order id and store. It also needs to continue checked orders, add them to the cart, and run inventory and repeat checks. Callers should reach all of this through the contract rather than through a concrete presenter.

Right now OrderImportContract.Presenter only extends AbstractPresenter<View> and declares nothing of its own. A view holding the interface can't ask for a refresh or load-more, can't continue the checked orders, and can't push them to the cart. The sibling contracts for dropshipping, suborders, product lists, order list and sync are all gaining their presenter methods in the same pass, so this one should match. I'll declare getRefreshData and getLoadMoreData with the same parameters (status, orderDateBegin, orderId, storeId), following the refresh/load-more pairing the other contracts use.

The cart flow works on OrderImportAdapt.DataBean lists. It has three steps. First, continueOrderAll and addToCart take the checked list. Second, cartCommitCheckInventory and addCartCheckInventory check stock, and the add variant needs both the full list and the checked subset. Third, cartRepeatCheck also takes the inventory ids as strings. The file must import List if it doesn't already, which still needs a look. Every implementing presenter must then provide all of these methods, or compilation breaks. A compile check plus a presenter test that refresh and load-more forward the same filters would pin this down.